Our shared Compose components take the same idea under different parameter names from one call site to the next. A screen wrapper gets `visible`/`isBlur` in one place and `loading`/`screenLock` in another. Text highlighting uses `fullText`/`key`/`color`. Buttons mix `title`, `content`, `style`, `contentStyle`, `padding`, `buttonPadding`, `radius`, `shape` and `buttonCorner`. This makes the components hard to learn and easy to misuse. The goal is one consistent vocabulary across the shared components, with this update/installer screen calling them that way and unchanged in look and behaviour.

This screen is a typical case. `Screen` is called with `visible` and `isBlur`, where `isBlur` is fed from `uiState.isLoading`, so the name hides what it really means. `highlightText` takes `fullText` and `color`. The "업데이트 완료" button takes `content`, `contentStyle`, `padding`, `defaultBackgroundColor`, `isGradient = false` and `radius`. `Negative` and `Positive` take `title`. Other screens call the same components with different names again, such as `key`, `style`, `background`, `shape`, `buttonPadding`, `buttonCorner` and `loading`. The components are being moved to one set of names, so every call site has to follow.

I'm renaming the parameters rather than adding aliases or overloads next to the old ones. Keeping both sets would leave the same mess that causes the confusion in the first place. The set I'm settling on is `isVisible`/`isLoading`/`isScreenLock` for `Screen`, and `message`/`highlight`/`highlightColor` for `highlightText`. Buttons take `text`, `textStyle`, `contentPadding`, `backgroundColor` and `cornerRadius`, and `Negative`/`Positive` take `text`. `isScreenLock` already has its final name here.

The one call that drops an argument is `isGradient = false`. I need to confirm that the button component no longer has a gradient option, or that it defaults to a solid fill. Otherwise the completion button could change appearance. `highlight = childName` keeps its name, but its meaning should be checked to be the same: the span drawn in the accent colour.

Because these are named arguments, any call site I miss fails to compile rather than misbehaving quietly. That makes the build the main check. Other screens need the same treatment: settings, preferences, login, and the on/off buttons. Beyond that, a screenshot or UI test of the success and fail states should confirm the same text, colours, 12.dp padding and corner radius. It should also check that the loading overlay still follows `uiState.isLoading`.